When the bill screen is shown again after being left, it can carry stale state from before. It may open on the page the user last viewed instead of the first page. It may replay the timer result with rating a second time. It can also crash if it tries to restore the page before the pager is set up. The screen should start clean each time and never crash on restore.

The fragment keeps `currentPageNum` and `showTimerResultWithRating` as fields. A fragment instance can outlive its view, so these fields survive when the view is destroyed and created again. In `onViewCreated`, `currentPageNum` is set only if there is a `savedInstanceState`. Otherwise it keeps the old value, and the later restore jumps to a stale page. Likewise, once `showTimerResultWithRating` is true it stays true, so every later pass fires `onBillTimerResult` with `TIMER_IS_OVER` again. The restore block also reads `viewPager.currentItem` on a lateinit property, which throws if the block runs before the pager is assigned.

I'll reset `currentPageNum` to 0 before reading the bundle. I'll clear the flag as soon as it is consumed, so it acts as a one-shot trigger. I'll guard the pager access with `::viewPager.isInitialized` and leave the wider lifecycle alone. Tests should cover re-creating the view without a saved state, a second pass after the timer result fires, and running the restore before the pager is set.